The view-binding classes look up child view IDs through `R.ViewIds`, for example `R.ViewIds.icStepAccept` in `StepsEnjoyRewardBinding`. Android puts view IDs in `R.id`, so these references do not resolve against the generated resources. The bindings need to find their child views by the real resource IDs so the module builds and binding works.

Right now `StepsEnjoyRewardBinding.bind` walks its required children in order: `icStepAccept`, `icStepRegister`, `icStepShare`, `tvStepShare`, `tvStepsEnjoyReward`, and maybe more after that. For each one it sets `id`, calls `ViewBindings.findChildViewById`, and on null breaks out of the `missingId` block so the error can name the missing resource. The logic is fine. The fault is that every ID is taken from `R.ViewIds`, which is not where Android's R class puts view IDs; they live under `R.id`. The same wrong prefix appears in the other bindings, such as `HomeDividerBinding`, `MinePageDividerBinding` and `BannerBinding`.

The fix is to reference `R.id.<name>` and keep each name exactly as it is. I could add a `ViewIds` alias class instead, but that would only hide the mismatch, so switching to `R.id` is cleaner. Nothing else in the lookup order or error path needs to change. I still need to check the remaining bindings and any other uses of `R.ViewIds` across the project. A test should inflate each layout and bind it without an exception. It should also confirm that a layout missing a child still produces the error naming that resource ID.